Game tests fail at once when the fixed game server port is already bound. That happens when another checkout on the same machine is running its tests. Test runs should wait a reasonable time for the port to free up and fail only if it stays busy.

Right now `serve` builds the script from login.txt plus the test's scripts. It constructs a `GameServer` on `GameServer.PORT` and wraps any `IOException` in an `IllegalStateException` on the first try. Since the port is fixed and shared machine-wide, a parallel test run from another checkout makes the bind fail. Our tests then break for reasons unrelated to the code. Choosing a random port is not an option here because the server always uses `GameServer.PORT`, and the client side probably expects that port too. So I'll retry instead.

I'll loop until a deadline 120000 ms out. Each attempt tries to construct the server and return it. On `IOException` it sleeps 200 ms and tries again. Once the deadline has passed it throws `IllegalStateException` with the last exception as cause, so failures still carry the bind error. An interrupt during the sleep should also end the wait, as an `IllegalStateException`. The script string is built once, outside the loop. A useful test would hold the port, release it after a delay, and check that `serve` succeeds.